Several list adapters for paging, including the KeyProTask list, call the base quick adapter through short, unclear method names such as j(), u(), a(), h(), i() and j(). Nobody can read or maintain the paging logic. Rewrite these calls with the library's descriptive method names, and keep the behaviour exactly as it is.

The KeyProTaskAdapter builds its next page from a clone of filterCondition. It sets the limit to 20 and the offset to j().size(), so the offset is read when the query runs. On a non-empty result it calls a(...) and then u().h(). On an empty result it calls u().i(). On error it calls u().j(), and the LoadingDialog is dismissed on both paths. These short names probably match getData, addData, getLoadMoreModule, loadMoreComplete, loadMoreEnd and loadMoreFail. I need to confirm that against the adapter base class before I swap them, because a wrong match would quietly change paging.

I want a one-for-one rename only. Offset still comes from the current data size, the clone-and-limit pattern stays, and the dismiss on both paths stays. The other sibling adapters are not fully consistent with this: IssueTileAdapter uses the same descriptive names, but IssueSectionAdapter and ShowDataAdapter still call h(), i() and j() on getLoadMoreModule(). A test should check that the offset equals the loaded count. It should also check that a non-empty page appends and completes, that an empty page ends loading, and that an error marks the load as failed and dismisses the dialog.